SVG pictures embedded in workbooks render wrongly when their number lists leave out separators, which SVG allows and optimizers routinely produce. For example, a group written as translate(100-50) should move by (100, -50), but today it fails to render as intended. Transform arguments and polygon/polyline point lists should read such compact forms the way browsers do, so optimized SVGs render in the right place.

TransformParser.parse trims each function's argument text and splits it on runs of whitespace and commas, then parses every piece with Double.parseDouble (an empty piece counts as 0.0). That only works when separators are present. SVG's number grammar lets a sign or a second decimal point start a new number, so "100-50" is one token to the splitter and parseDouble throws on it. The polygon and polyline points in ShapeBuilder share the same split-on-separators approach and the same flaw.

Instead of adjusting the split regex with lookaheads for signs and dots, I'll scan forward with a single number pattern: optional sign, digits with optional fraction or a leading-dot fraction, optional exponent. Then "100-50" gives 100 and -50, ".5.5" gives .5 and .5, and "1e-3" stays whole. I'll make the pattern package-visible so ShapeBuilder can use the same one for points; it still drops an odd trailing coordinate and returns early below two values. When a transform's argument text holds no number, I keep the old behaviour of a single 0.0 argument. The test should embed an SVG with a group transformed by translate(100-50) and check that the rectangle shows up to the upper right and is no longer at its untransformed place.